When several app instances run in one process, as under Robolectric when a test restarts the activity, the heartbeat thread can pick up a view model from a different application. Each heartbeat loop should drive only its own application's home view model.

Right now case 1 of BackgroundTask's run takes the first HomeViewModel from the shared viewModels queue and runs heartbeatLoop on it with runBlocking. It never returns. The queue is static and shared, so when two applications each register a view model, a thread can start driving the other one's. That happens when an activity restart in a test creates a second view model, or when a new test's context starts before the old entries are gone. The fix is to compare taken.getApplication() with this task's context. If they differ, I put the model back, sleep 100 ms so I don't spin, and take again.

I'm not using a per-context map, because other code probably relies on the queue as it is. One edge case is that an entry nobody claims gets cycled forever. Clearing the queue between tests covers that. A test should restart the activity and check that each heartbeat follows its own view model.